The earbuds-connect tracking path in DeviceTaskRunnable still logs its "someone is null" fallback through a discovery logging helper that the rest of the codebase is moving away from. Route that log through the helper now used elsewhere, without changing what gets logged.

In DeviceTaskRunnable, when the connect-tracking branch cannot build its analytics event, the else branch calls DiscoveryLog.logWithValue with the message "trackEarbudsConnect, someone is null, earbudsId: ", the productId and the "AppTrackHelper" tag. Nearby files are renaming and moving helpers: FunctionSwitchManager now comes from app.bluetooth7, getDeviceLabel becomes getDeviceName, and reportFunctionChange becomes trackFunClick. So this call site probably needs to point at the concatenating log helper that now sits on DeviceInfoMapper, as logConcat.

The fix is to swap the import and the single call and keep the same three arguments in the same order, so the message text and tag stay as they are. I should check that logConcat takes a prefix, a value and a tag in that order and joins them the way logWithValue did. I should also check that no other code in this file still uses DiscoveryLog before I drop the import. A test would drive the null branch and check that the logged line still reads as the prefix followed by the productId, under the AppTrackHelper tag.